The state reducers in ActionHandler do not build because several of their state-copy calls do not match the helpers the state classes actually provide. The RenvoLiaVideoState copies pass a null typed as a plain List where the helper expects a different list type. The GroupProfileUI copies call the mask-taking helper by a name that class does not use. Every reducer branch should compile again and keep its current behaviour: each mask still replaces exactly the fields it does today. Until this is fixed, the video page and group profile screens cannot be built or updated.

Each branch of ActionHandler's switch takes the current state and an incoming value, then returns a new state through a static copy helper that takes every field plus a trailing int mask. Per the comments, a set bit keeps the current field. For RenvoLiaVideoState, mask 23 replaces only the fourth field (clearAsync2), and mask 28 replaces the first two fields with clearAsync3 and refreshAsync. For GroupProfileUI, mask 127 replaces the eighth field, 254 replaces the first, and 225 replaces the group info, notice, members and permission. The logic and the masks are fine. The calls themselves do not resolve.

There are two separate mismatches. In the RenvoLiaVideoState calls, the placeholder for the list field is cast to List. That helper's parameter is probably declared as ArrayList, so a List argument is not accepted, even though the value is null and the mask ignores it. In the GroupProfileUI calls, the code invokes `copy`, but that class probably exposes its mask-taking helper as `copy$default`. The trailing int and argument count are probably why the plain `copy` overload does not fit.

I plan to fix the call sites rather than the state classes. I could widen the RenvoLiaVideoState parameter to List, or rename GroupProfileUI's helper to `copy`. Either would touch shared types that other callers probably rely on, and that risks breaking code that builds today. So I will cast the placeholder to ArrayList and call `GroupProfileUI.copy$default`. The null arguments exist only to fill positions and pick the right overload, so a different cast changes nothing at runtime. I will keep every mask value and argument position exactly as it is, because shifting any argument would silently replace the wrong field. The false booleans in the GroupProfileUI calls still sit at masked positions, so they stay harmless.

The same kind of mismatch runs the other way in PhoneLambdaDispatcher. There, UserDetailUi and SeltaNexUI are called through `copy$default`, but those classes probably name their helper `copy`. Those calls need to switch to `copy` in the same pass, again keeping masks 1021, 131, 2047 and 4094 and the argument order unchanged. I should also check the other ActionHandler branches and remaining reducers for calls to these same helpers, since any I miss will still fail to build.

A test should pin down behaviour, not just compilation. For a RenvoLiaVideoState, the case-1 branch should change only the fourth field, and case 2 should change only the first two. For GroupProfileUI, cases 27 and 28 should each change only their single async field. The default branch should take basicInfo, noticeInfo, members and permissionInfo from the GroupDetailInfo, leave both async fields as they were, and keep the two boolean fields at their current values, not reset them to false. Matching checks on the UserDetailUi and SeltaNexUI reducers would catch any argument that ends up at the wrong position.